The cart click listeners for the shopping cart screen are hard to read. The constructor parameters have meaningless names such as shoppingcartactivity, i, s and s1. Every access to a cart group is wrapped in a repeated cast to ShopCart. Some activity fields are named after the wrong thing: a delete task is held in a field called orderListener. Readers have to decode this before they can touch the logic. The screen must keep behaving exactly as it does now; only the code should become clearer.

Today CartItemCheckListener reads activity.cartItems.get(position) five times, casting it to ShopCart each time, to get the group's member number. It uses that number to flip the group's flag in checkedStates, look up the group's option map in optionMaps, and apply the new flag to the goods. It then calls notifyDataSetChanged on the group's CartGoodsAdapter. The casts are only there because cartItems is probably not declared with ShopCart as its element type.

Once cartItems carries its element type in ShoppingCartActivity, the ShopCart casts and the ShopCart import here become unnecessary, so I remove them. I also rename the constructor parameters to activity and position and assign them through this. The sibling listeners get the same treatment. CartDeleteClickListener also follows the rename of the activity's delete task field from orderListener to deleteGoodsTask. I leave the Boolean, Map and CartGoodsAdapter casts on checkedStates, optionMaps and adapters alone. Whether those maps are typed still needs a look, and I don't want to widen the scope.

I could hoist getCartMbNo() into a local variable, but I keep each expression in place so the flip-then-read order described in the existing comment stays obvious. The resulting code is easy to compare with what it replaces. Behaviour should not move at all: a missing checkedStates entry still fails on unboxing just as it did before. A test should check two things. Clicking a group toggles its flag and sets every goods entry in its option map to the new value. The group's adapter is notified, both for a group with goods and for an empty map.